DialogDismissAction still depends on the app's own callback interface, its unit value and a custom dialog provider. Click helpers and dialog code now pass plain Kotlin lambdas and Android dialogs, so this action no longer fits those call sites. It should work with the standard Kotlin function and Dialog types so the dismiss buttons keep working.

Right now DialogDismissAction implements ResultCallback, holds a MyTeamProvider as its dialog and returns UnitValue.INSTANCE. Whatever actionType it gets, including unknown ones, it ends by calling dismiss() on that dialog, so the type has no real effect. The alert code is moving to AlertDialog.Builder, which gives an Android Dialog rather than a MyTeamProvider. The clickListener extension now takes a (View) -> Any? lambda. Those custom types no longer line up with the callers.

I'm making it implement Function1<Object, Object> so it can be passed straight in as a Kotlin (View) -> Any? listener, keeping it as a Java class. The field and constructor take android.app.Dialog, and it returns Unit.INSTANCE. The switch itself stays as it is. DialogButtonAction needs the same treatment. Its callers in the alert helpers also need a look so they pass Dialog instances. A test should confirm that every actionType, including an unknown one, dismisses the dialog and returns Unit.INSTANCE.